The video status the bridge reports is stored under names that do not match what it means. Setting "stream paused" makes hasVideoPlaying report true, which is confusing and easy to get backwards. Separately, once the stream layer's fragment is detached and re-attached, seat layout updates from updateLocationInfos no longer reach the view the user sees. I want the status state to read the way isAllVideoStop and hasVideoPlaying are answered, and layout updates to keep working after the view is recreated.

Today VideoPlayStatusEventHandler keeps two flags, streaming and streamPaused, and StreamServiceImpl exposes them as isStreaming and isStreamPaused. The native calls are isAllVideoStop and hasVideoPlaying, and the existing screenshot test has to set streamPaused = true to mean that video is playing. The names fight the meaning. I'll rename the handler state to allVideoStop and videoPlaying, and rename the service overrides to isAllVideoStop and hasVideoPlaying so each answer is a direct read. The tests that set these flags (the live-info test and screenshotOnlyWhileVideoPlays) then use the new names. Their assertions stay the same: true/false for the two calls, and the capture is non-null only while video plays. Any other callers of the old names still need to be found and updated.

For the recreated view, my guess is that whatever applies updateLocationInfos keeps a reference to the video view from the first onCreateView. A detach/attach of the fragment at R.id.love_stream_layer builds a new view, so updates then land on the stale one. I'd rather look up the current view each time, or rebind it when the view is created again, than add invalidation rules for the cached one. The new test detaches and re-attaches that fragment with commitNow, pushes a layout placing uid 1009 at position 3, and asserts that the current videoView() records seat 2 for 1009.